The deals history use case still calls the MT5 WebSocket client's getDealList with the old named arguments `from`, `to` and `filter`. The client's deal-list method now names its parameters differently, so this caller no longer compiles against it. Update the three call sites so deal history keeps loading from the WebSocket in every case. The time windows, the clipping to the user's filter range and the deal filter passed along must all stay exactly as they are today.

DealsHistoryUseCaseImpl gets MT5 deals from mT5WebSocketClient.getDealList in three places. When the REST call succeeded and this is page one with no date range filter, it asks for the last datePeriodForDealsFromMtInSec seconds up to now. When this is page one and now falls inside the filter's range, it takes the later of that window start and the filter start, ending at now. After a REST failure, it goes up to datePeriodForDealsOneMonthInSec back, or the filter start if that is later, and ends at the filter end or at now. Each of these passes `from`, `to` and `filter` as named arguments.

The client's signature has probably changed to `dateFrom`, `dateTo` and `dealsFilter`, and the old names break compilation. The least risky fix is to rename the arguments at these call sites and keep every value expression as it is. Switching to positional arguments would also compile, but it would hide which Long is the start and which is the end, so I keep named arguments. Putting the old names back on the client would undo its change and might break other callers.

The other callers of getDealList and any fakes or mocks of the client probably need the same renaming, and I still need to check them. Tests should confirm that each of the three branches passes the expected dateFrom and dateTo in seconds and hands mt5DealListFilter through unchanged.